The dish details state content lambda still uses the app's own wrappers for the composer, one-argument callbacks, two-argument functions and Unit. Neighbouring code, such as the dish detail lambda, the pager content and the list item content, now uses the standard Kotlin function types, kotlin.Unit and the composer type from p0. Because of this mismatch, this class no longer fits with the code that builds and invokes it. The wanted outcome is that it compiles and runs against the same types as its neighbours, so the dish details screen keeps rendering and still passes user actions through.

Today StateContentLambda implements app.functions.Function2. It keeps onAction as an app.functions.Callback, takes a Callback in its constructor, and imports app.lang.Unit. In both switch branches, case 0 and default, it casts the first invoke argument to app.flow3.Composer. Around it, DishDetailLambda now implements kotlin.jvm.functions.Function1. PagerContent casts its composer argument to p0.p_2, and ItemContent2 takes p0.t0_2 where it used to take MutableState. Whatever hands a callback or a composer to this class is probably moving to those types too. If so, passing a Function1 where a Callback is declared will not compile, and a cast to the old Composer will probably fail with ClassCastException at composition time. The name p_2 is unclear, but it is the composer type the rest of the code now expects.

I could wrap the new types in adapters so this class keeps its old signatures. That would leave two parallel sets of types and an extra allocation per lambda, and the sibling classes already do a plain type swap. So I will change the implemented interface to kotlin.jvm.functions.Function2, change the onAction field and the constructor parameter to kotlin.jvm.functions.Function1, switch Unit to kotlin.Unit, and cast to p_2. The cast appears in both branches, and both must change together, or one caseIndex path breaks while the other works. Everything else in the class stays as it is: the caseIndex dispatch, the null checks on $state and $strings, Updater.updateChangedFlags(4105), and the app.flow3.Updater and mb.Intrinsics imports.

Every call site that constructs StateContentLambda still needs a look, to confirm it passes a Function1 and that the caller invoking it supplies a p_2. A test should compose the dish details content through both caseIndex paths without a ClassCastException, and check that an action reaches the Function1 passed as onAction.